The shared helper in com.galdara.commonbase.utils that holds the cached user info is to be known as UserInfoSaver, not UserInfoStore. The authentication gate, the presenters and the activities still call it by the old name for reading and saving user info. Every caller should use the new name so the modules build against the renamed helper and the codebase has one consistent name. Behaviour must not change: login, privacy-agreement, privacy-password and verification checks, and the places that update and save the cached user, should work exactly as they do today.

Today AuthGate reads the cached user through UserInfoStore.getUserInfo() in many places. isPrivacyAgreed uses it to check that getUserPrivacyAgreement() equals "0". checkPrivacy and checkLogin use it to test whether a user is stored at all. checkPrivacyPassword and isPrivacyPasswordSet read getIsPrivacyPassword(). isVerified and isVerifying look at getVerifyStatus(), and isVerifying compares it against "3". The one write path is the handler that sets the verify status from an incoming message and then calls UserInfoStore.saveUserInfo(). The class is also imported by name at the top of the file.

The need is a rename. The helper in com.galdara.commonbase.utils is to go by UserInfoSaver, so every reference to UserInfoStore has to point at the new name. The methods keep the same names, getUserInfo and saveUserInfo, and the same roles. So in this file the import and each call site switch to UserInfoSaver and nothing else moves. I could keep an alias under the old name that forwards to the new one, so callers could move over one at a time. But that leaves two names for one cache, and someone will sooner or later reach for the wrong one. Updating every caller in the same change is cleaner, since the call sites are mechanical and easy to find.

I want the logic left exactly as it is. The null checks around the stored user stay the same. isPrivacyAgreed still needs a non-empty agreement value equal to "0". checkLogin still starts the login flow and returns false when nothing is stored. checkPrivacy still shows the auth dialog only when a user exists but has not agreed. isVerified still treats an empty verify status or "0" specially, and isVerifying still matches "3" only. The verify-status update still writes only when a user is cached. I am not going to touch the surrounding conditions or the string comparisons as part of a rename, so that any change in behaviour would point straight at the rename.

The same change has to reach every other importer of the old name, or the build breaks. Those include AuthorizationPresenter, ThirdPartyBindPresenter, ManuallyRealActivity, CircleGuideFragment, UserCenterPresenter and IDCardCertificationActivity. Each swaps the import and its getUserInfo and saveUserInfo calls, keeping its own guards and event posts. There are probably more callers in other modules, so I will search the whole project for UserInfoStore and make sure no reference is left once the helper answers only to the new name.

The first check is that every module compiles with no remaining reference to the old name. Beyond that, a small set of checks should show AuthGate behaves as before when reading through UserInfoSaver. With no stored user, checkLogin should return false. A stored user whose privacy agreement is "0" should count as agreed. A verify status of "3" should make isVerifying true. Saving a changed verify status should be visible on the next getUserInfo call.